The database model classes in this package, ApplicationInfo among them, extend and call types with unclear short names (i0, e0, n_2 and its method f) instead of the Realm library's public types. The code is hard to read and does not line up with the real Realm API. The models should use the standard Realm base class, list type, proxy interface and context-injection call, with behaviour unchanged.

Today ApplicationInfo extends i0, stores bench as an e0<String>, and its accessors realmGet$bench and realmSet$bench take and return a raw e0. The constructor calls super(), then checks whether this is an n_2. If it is, it calls f() so that proxy subclasses set up their state. Those names match RealmObject, RealmList, RealmObjectProxy and realm$injectObjectContext. I can see this from the proxy class, where f() is the once-only setup that returns early when proxyState is already set. So I will swap each unclear name for its Realm name. The constructor keeps the same instanceof guard, so a plain, unmanaged ApplicationInfo still never runs the injection step. The sibling models, ApplicationNextDateInfo and TimeLogModel, and the generated proxies get the same renaming. That keeps them all on one API.

The getter stays raw RealmList, but realmSet$bench will take RealmList<String>. Both still have to match whatever p1 declares, and p1 keeps its name, so its signatures still need a look. I will also check that the doc comment about raw types still reads correctly. Tests should show three things. A plainly constructed ApplicationInfo does not trigger injection. A bench list set through realmSet$bench comes back unchanged from realmGet$bench. And a proxy instance calls realm$injectObjectContext from the base constructor without breaking its own setup.